The broadcast receiver in the bulb search screen reads the BluetoothDevice extra from incoming intents in nine places, and each read carries an explicit (BluetoothDevice) cast. The cast is redundant, because the untyped getParcelableExtra is generic and infers its return type from the assignment target. The repeated casts clutter the receiver and trigger redundant-cast lint warnings. The wanted outcome is a cleaner receiver where every branch reads the device extra the same plain way. Behaviour must stay exactly as it is today: the same extra key, the same null checks and the same item lookups.

The receiver switches on the intent action. In the found-device, connected, not-recognised, connect-error, timeout, both GATT-error, disconnected and receive-data branches, it pulls the device with the extra key "BluetoothDevice" and casts it to BluetoothDevice. It then either adds a row to mDevLinearLayout or looks up the row through getBulbDevItem(dev) and calls methods such as setDisconnect, connectTimeOut, or the data handler with the RCV_DATA byte array.

The reason for the cleanup is that the untyped getParcelableExtra(String) is declared generically on Intent, as <T extends Parcelable> T. The compiler infers T from the BluetoothDevice variable on the left. That makes the cast a no-op at compile time, and the IDE flags it as redundant. In every one of these branches the cast adds noise and nothing else.

One alternative would be the newer typed overload that takes a Class argument. It returns the right type without relying on inference. I am not choosing it because it only exists from API 33. Using it would need a version check or a compat helper around every call, and that is a behaviour-adjacent change, not a cleanup. A shared helper that extracts the device once before the if/else chain would remove even more repetition. But that reorders work for actions that never read the extra, and it widens the scope beyond what is asked. So I keep the per-branch reads and simply drop the casts.

Edge cases stay the same as today. If a sender puts no device in the intent, the call still returns null. The found-device branch still guards with dev != null. The other branches still pass dev to getBulbDevItem and check whether the result is null, so whatever that method does with a null argument is unchanged. If a sender ever stored a different Parcelable under that key, the ClassCastException would still occur at the assignment, only now through an implicit cast instead of an explicit one. Erasure puts the checkcast in the same place either way, so the generated code is effectively the same.

Other receivers elsewhere in the project probably read the same extra with the same cast pattern. They are worth a look for consistency, but I won't assume which ones do. The project's minimum and compile SDK levels don't matter here, because the generic untyped method has been around far longer than anything this app targets.

A unit test should send each action with a BluetoothDevice extra and assert that the matching BulbDevItem receives the expected call: connectTimeOut for the timeout action, setDisconnect for the error and disconnect actions, and the data path for RCV_DATA. It should also send an intent with the extra missing and check that nothing is added or crashes. Since the change is purely at source level, the main verification is that the file compiles without the redundant-cast warnings and that these paths behave exactly as before.